`isRunningInServiceProcess` gives the wrong answer when the code runs in a process other than the app's default one. It should report whether the current process is the one the given service is declared to run in. Callers rely on this to decide where service work happens.

Today, unless the early shortcut returns true, `isRunningInServiceProcess` compares `currentProcessName` with `context.applicationInfo.processName`. Going by the comment, `currentProcessName` holds the service's declared process, despite its name. `applicationInfo.processName` is only the app's default process name and stays the same whichever process is running. So a service declared in the default process always matches, even when the check runs in a separate process. A service declared elsewhere never matches, even inside its own process. The check never actually looks at the running process.

I'll compare against the running process's name from `AppProcess.processName`, which probably reports the name of the current process. The name may come back empty when it can't be determined. In that case I'll count it as a match rather than wrongly deny that we're in the service's process, so the check stays permissive, as the early shortcut already is. Nothing else in the function needs to change beyond the import.

A test should pin down three cases, using a service declared in a non-default process:
- In the main process, the check returns false.
- In the service's process, it returns true.
- With an empty running-process name, it returns true.